When the app restarts with a cue-sheet track in the saved queue, that track does not come back where the listener left it. Any restored position is thrown away and playback jumps to the track's own start. The jump also happens only after playback may already have started. A cue track should resume at its saved spot, or otherwise start cleanly at its own beginning, just as ordinary files do.

Right now the prepared listener seeks in two places. First, if `XenoAmp.lastTrackPosition` is above zero, it seeks there and zeroes it. Then it restores volume and effects and may start playback. At the very end, if `player.playable` is a `PlayableCue`, it seeks to `początek` no matter what. For a cue track that was just restored, that last seek overwrites the saved position. Because it runs after playback may have been started, the player can probably be heard briefly at the wrong spot before it jumps.

Keeping the late cue seek and guarding it won't work, because by then the restore flag has already been zeroed and the two cases look the same. So I'll make the seeks alternatives in one if/else before starting playback: restore the saved position if there is one, otherwise seek a cue track to `początek`. The saved position is already in the audio file's time, so I pass it straight through with no offset. A non-cue track with nothing to restore stays unseeked.

There is also a related bug: a cue track found in the library (`tryFromDb`) has no sheet loaded. So `PlayableCue.mediaPath` needs to read the sheet, and `convertForeignToRealm` must keep the existing library row. Tests should cover two cases. A position saved at 9400 should be kept after a restart with autoplay off. A library-held track 2 should play inside its own span, between 6000 and 12000 ms, and keep its play count.